The upgrade summary screen for hotel houses no longer compiles against the dialog listener interfaces. Its anonymous listeners override callback names that AlertMessageDialogFragmentListener and the image dialog's listener do not declare. The image dialog listener also now requires a negative callback that this screen never implements. Bring the screen in line with the shared listener contract so it builds. The confirm, success and error dialogs should behave for the user exactly as they do today.

This activity opens three dialogs. The confirmation dialog calls setServerUpgrade on accept and does nothing on cancel. The success image dialog sets RESULT_OK and finishes once the user taps the button. The error dialog is a one-button message with empty handlers. All three override onDialogPositiveClick with a DialogFragment parameter, and the confirmation and error dialogs also override onDialogNegativeClick with one. The listener interfaces now declare only the parameterless doButtonPositive and doButtonNegative, so these overrides no longer match anything and the class fails to compile. The sibling activities use doButtonPositive and doButtonNegative, as does the express summary listener file, so I follow the same names rather than adding adapters or reviving the old signatures.

The one change in behaviour to think about is the success dialog. AlertImageDialogFragmentListener now has doButtonNegative, which the dialog calls from onCancel. This screen passes false for cancelable, so that path probably never fires. Even if it did, an empty body keeps the existing outcome: no result is set and the screen stays open. RESULT_OK must stay tied only to the positive tap. The DialogFragment import may now be unused here, which I should check. A test should pin down three things: accepting the confirmation triggers the upgrade request, declining sends nothing, and RESULT_OK is set and the activity finishes only after the success dialog's button is pressed.